The platform abstraction's method and field names do not match what they do, which makes shared game code misleading. The value called the app id is actually the version string, and the app name is really a platform name. Several methods named like logging or window calls actually send mail, show a text-input dialog, share text, open the store page, open the publisher page, open a URL, or create storage. Every platform method should be named for what it really does, and the platform contract should also cover sending a report.

Today GraphicsEngine stores appName and appId, but AndroidPlatform passes appVersion into the second slot. StatusScreen draws getAppId() as the version, and UpdateChecker compares it with Prefs' getOldVersion(). The abstract methods lie in the same way. createClock returns a FileStorage. logEvent builds a text-input dialog, logMessage fires an ACTION_SEND share, and logTrack composes a mailto intent. setTitle opens the market page for a package with a web fallback, setStatus opens a publisher search, and showAlert starts an ACTION_VIEW for a URL. Callers such as DifficultyMenu end up reading as if they set a window title or log a track when they actually open the store or send feedback mail.

I could leave the names and add comments, or keep the old names as deprecated aliases. Comments don't fix the call sites, though. Aliases on an abstract class would either force every platform to implement both names or need forwarding defaults that keep the confusion alive. So I am renaming outright to platformName/version, createStorage, sendMail, showTextInput, shareText, openStorePage and openPublisherPage. The URL behaviour folds into the existing abstract openUrl, and showAlert goes away. I am also declaring sendReport and putting openUrl, openStorePage and openPublisherPage together.

Some edge cases need a look. openUrl is already abstract next to showAlert, so I need to check that AndroidPlatform doesn't end up with two openUrl overrides once showAlert is renamed. The new sendReport must be implemented by every platform subclass. The string stored via setOldVersion stays the same value, so pending updates saved earlier still resume. The other platforms and callers need updating too. A test should pin down that UpdateChecker.openUrl routes "http" URLs to openUrl and everything else to openStorePage, and that StatusScreen shows getVersion().